The change-password dialog on the certificate screen is out of step with the controller and account-info APIs that the rest of the app now uses. The other screens are being moved to the same accessors, so this listener has to match them, or the project stays inconsistent and probably will not compile. The wanted behaviour is unchanged. The tablet and phone layouts still inflate, the ESUN length cap still applies, and the "變更憑證密碼" dialog still opens.

Right now ChangePasswordClickListener calls outer.controller.getContext() for two things. It inflates either pad_change_pw or change_pw, depending on isTablet(), and it builds the AlertDialog. It also reads the product ID through accInfo.getTpProdId(). The sibling classes are moving to the controller's getActivity() and to accInfo.getTPProdID(). Examples are the function menu listener, the order-confirm listener and WatchAccountEditor. I want this file to follow the same accessor names and not keep a second spelling alive.

The fix is to rename the calls and nothing more. Using an activity for the LayoutInflater and the AlertDialog.Builder is also the right choice for dialogs, because a dialog needs a window token. I leave the logic as it is. The ESUN check still uppercases the product ID and compares it to "ESUN", and the same PasswordInputWatcher and ChangePasswordConfirmListener stay wired in.

Two things still need a look. If getTPProdID() can return null, the toUpperCase() call would fail, so that is worth checking. getActivity() should also be non-null whenever the listener fires. A test should confirm that both layouts inflate and that the dialog shows, with the title and the "確定" button. It should also check that the pin fields get the length filter only for ESUN, in any letter case.